In the hive selection screen, the confirm dialog calls the hive taken from the clicked row `unsyncedHive`. Nothing about that row says it is unsynced, so the name misleads anyone reading the code. The variable should describe what it actually holds, with no change in behaviour.

In `showConfirmDialog`, the code fetches the hive at `m_rowClicked` from `m_firstAdapter` and uses its `number` as the dialog title. The local is named `unsyncedHive`. Nothing in the method checks or depends on sync state; it is just whichever hive the user tapped. The name probably comes from some other context and now suggests a condition the code never tests, which could mislead a later change. A readability pass elsewhere is doing the same kind of thing, for example renaming `parMap` to `paramNames` and a listener parameter to `position`.

I'm renaming it to `clickedHive`, which matches the existing "get hive of the clicked row" comment. The only other use is `setTitle`, which is updated with it. The variable is local to this method, so no other code needs to change. Behaviour stays identical, so no new test is needed beyond the project still compiling and the dialog still showing the hive number as its title.